The toast and small UI utility helpers are referenced from several differently named packages (message, messages, util, utils, strings), so the same helpers appear under different imports depending on the file. This is confusing and error-prone. All callers, including the fragment action click listener that dismisses messages and opens the sensor panel, should use one consistent home for each helper. Nothing the user sees should change: messages, panel toggling and fragment transitions must behave exactly as they do now.

Today the click listener imports MessageHelper from the message package and DeviceUtils from the utils package. On click it stops ace updates, calls MessageHelper.dismiss(), and then, when the board is not QUAVOVEX_TERN and the panel is hidden, takes the drawer path. Otherwise it builds a fragment transaction through DeviceUtils.newFragmentTransaction(fragmentWindow, fragmentWindow). It does this both when aiScreen already exists and when a new SensorPanelFragment is created, and puts "compsList" and "assembly" into the arguments bundle. Other listeners refer to what is probably the same helpers under messages, util and strings. The aim is one canonical place for each.

I am moving this file to app.toast.ToastHelper for dismiss/show/clear and to app.bluetooth.receiver.UiHelper for newFragmentTransaction, concat and startBuilderWith. That matches what ValueTouchListener, ConnectionToggleListener and ActionClickListener use. The UiHelper package name is an odd fit for generic UI helpers. I would rather keep the import consistent with those files now than introduce yet another location. I could add forwarding shims in the old packages, but that keeps the duplication alive and leaves callers drifting. Switching every call site is cleaner. I still need to check that the remaining files in the project that use the old imports are converted too, and that ToastHelper.dismiss exists with the same semantics as the old dismiss.

This is a pure reference swap. The Tern check, the visibility test, the animation setup and the bundle keys stay as they are. A test should confirm that a click still dismisses any visible message before the panel logic runs. It should also check that both the existing-aiScreen and new-aiScreen branches commit a transaction whose arguments carry "compsList" and "assembly" with the selected components and project.